The deep scan now has to rate APK files found on storage, not only installed apps, and the app rating cannot do that today. Its permission check looks the app up by package name, and the file's MD5 is only worked out when an installed app is read. An APK that is not installed therefore cannot get a fair level, score or MD5. Rating should work from the details already gathered about an app or file, so installed apps and loose APKs are judged alike. Also, being on the white list should no longer rate an app SAFETY when its risk permissions reach the risk score.

Today readApp in AppManager does two jobs. It builds an AppInfo from the PackageManager data, and it works out the APK's MD5. It reuses the MD5 from the previous reading when that reading had one and the update time and version code are the same. Otherwise it hashes the file at sourceDir, with a fallback key of package name and version code. classify is private and calls scanner.scan with the package name, so the permission check depends on the app being installed. The new FileScanner in the engine package walks storage and needs to rate APK files that exist only as files. It can build an AppInfo for each one, but it cannot call classify, and nothing would give such an AppInfo an MD5.

I will make classify the single place that makes sure an MD5 exists. When getAppMd5 is null, it hashes the file at getFilePath, or hashes null when there is no path, and uses the same package-and-version fallback key. readApp then only copies the MD5 from the last reading when the update time and version code still match. I drop the check that the last MD5 was non-null, because copying a null is harmless now: classify fills it in. classify becomes package-visible so FileScanner can call it. I could also have moved the hashing into FileScanner, but then the same rule would exist in two places, and the two could drift apart in how they treat a missing file.

The permission check moves from the package name to appInfo.getAppPermissions(). For installed apps, I still need to confirm that readApp fills the permissions from requestedPermissions, because otherwise every installed app would drop to a score of zero. For archive files, FileScanner has to set them from the package archive info before it calls classify. I also need to check that Scanner.scan accepts a permission list in place of a package name, and update it if it does not.

The white-list branch goes away. A black-listed app is still DANGER and gets the danger score added to its permission sum. Every other app is RISK when the sum is above zero and reaches avl.json's risk score, and SAFETY otherwise. The Javadoc of classify and of readApp has to say this, and must say that the MD5 is now set in classify. Edge cases: an AppInfo with no file path still gets the fallback-key MD5. An app whose update time changed but whose previous MD5 was null gets hashed once, in classify. An avl.json without a score section still falls back to a danger score of 100 and a risk score of 1.

Tests should pin down several things. classify gives an MD5 to an AppInfo that has none, and keeps one that is already set. Re-reading an unchanged app keeps the earlier MD5, and a new version code forces a new hash. An uninstalled AppInfo that carries risk permissions adding up to the risk score comes out RISK. A white-listed app with such permissions is now RISK, not SAFETY. A black-listed app is DANGER, with a score equal to its permission sum plus the danger score.